The search result rows load their thumbnail through calls with single-letter names like t.a(...).a(...).b(). Nobody can tell what this chain does without looking it up. The image loading should say plainly what it does: load this URL, show a placeholder, resize to thumbnail size, crop, and put it in the view. The behaviour should stay the same.

In SearchResultAdapter the thumbnail is loaded through com.b.a.t with a chain of calls: a(context), a(url), a(R.color.Black_50), a(width, height), b(), a(holder.previewImage). The names are unclear, but the arguments show the purpose. It takes a URL, a placeholder colour and the thumbnail size, then sets the result into previewImage. I'll express this with the image loader's readable API: Picasso.with(getContext()).load(url).placeholder(R.color.Black_50).resize(getThumbnailWidth(), getThumbnailHeight()).centerCrop().into(holder.previewImage). I'm reading the bare b() as centerCrop, which is the crop normally paired with resize. The import changes to com.squareup.picasso.Picasso.

Fixing this one file alone would leave a mix of styles. BeaconAdapter, both CollectionAdapter classes and ImageFragment use the same t.a chains and also need converting. That includes setIndicatorsEnabled(false), the Target callbacks and the Fragment lifecycle overrides. A check should confirm that search thumbnails still show the Black_50 placeholder, come out at 50dp, and are cropped rather than stretched.